The business-data screen is hard to read. The field that remembers which contact button opened the contact picker is called just `n`. That says nothing about its role in routing the picked number into one of the five contact fields. Every view lookup also carries a cast that the compiler no longer needs, and so do the two location-update registrations. The code should say what it means and drop the noise, with the same naming used in the sister data-entry activities. Behaviour must stay exactly as it is today.

Today the activity keeps a private String `n`. Each of the five "agregar contacto" buttons sets it to "1" through "5" before calling `contacto()`. When the picker result comes back, `onActivityResult` switches on `n` to decide which of `edtContactoUno` … `edtContactoCinco` gets the phone number. Per the existing comment, any other value leaves all fields untouched. The mechanism works, but a one-letter field name hides its purpose. Someone reading the switch has to go back up to the listeners to learn what `n` holds.

I'll rename it to `indiceContacto`, which says it is the index of the contact slot being filled. I'll keep it a String with the same literal values rather than turning it into an int or an enum. Changing the type would touch the switch cases and the listeners' semantics. That turns a pure rename into a behavioural edit, and the goal is readability with zero change in what happens. The comment above the switch names the field, so it gets reworded to match. The adult-care activity has the same field, buried at the end of a long String declaration. It gets the same name so both screens read alike.

The second kind of noise is the explicit casts. In `cargarControles`, every `findViewById` result is cast to `EditText`, `Button`, `LinearLayout`, `Spinner` or `ImageView`, and `spnBtn` is cast again in `onCreate` and in the "Sí" handler of `alertaBotonFisico`. With the generic `findViewById` the target type is inferred from the assignment, so the casts can go. That depends on the compile SDK and AppCompat version providing the generic signature. I still need to confirm that in the build config before relying on it. If it turns out to be older, the casts must stay.

Likewise, both `requestLocationUpdates` calls cast `Local` to `android.location.LocationListener`. That cast is only redundant if `Local`'s declared type already implements that interface. It is probably the `Localizacion` listener mentioned in the comment above those calls, but I need to check its declaration. If it implements some other `LocationListener`, the cast is doing real work and removing it breaks compilation. The surrounding comment about both providers feeding the same listener stays as it is.

Other places have to move together for the naming to be consistent. The pink-button and adult-care activities get the same cast cleanup, and the adult-care one also gets the `n` rename. In the vehicle activity, the method that looks up views is called `cargarDatos` while the equivalent here is `cargarControles`. I'll rename it and update the comment that refers to it, so the method has one name across screens. I'll also grep for any remaining references to the old names, including in comments.

Since nothing should change at runtime, the checks are about preserved behaviour. Tapping each of the five contact buttons and picking a contact must put the number into the matching field and no other. The button section must still appear, with its spinner populated, both when a botonFisico row exists and after answering yes to the alert. Location registration must still happen for both the network and GPS providers. A clean compile with the casts gone is the main guard. The picker-routing case is worth a small instrumented test, because it is where a slip in the rename would show up.